The JSON wrapper's accessors are called getByKey1, getByKey2 and getByKey3. The names do not say what comes back: a raw value, a wrapped array, or a wrapped object. Every parser that reads nested data has to look up the wrapper to know which number to call. Mistakes are easy to make and only show up as a ClassCastException at runtime. The accessors should have names that state their return kind. Every call site in the parsers should be updated so the code reads clearly. Parsing behaviour must not change.

The nested object wrapper inside MyJson has three lookups. getByKey1 returns the raw value for a key. getByKey2 casts the value to a JSONArray and wraps it, or returns null when the key is absent. getByKey3 returns a wrapped object, or null when the key is absent or the inner object is null. A value of the wrong kind throws ClassCastException in both of the last two. The numbers tell a reader nothing. In BonusPageData the per-element type detection mixes getByKey3 with one getByKey2 for karma_play_data_array, and only the return type on the left tells you which is which.

I'll rename the three to getValueByKey, getJsonArrayByKey and getJsonObjectByKey, leaving the bodies as they are. I'm renaming outright rather than adding aliases or deprecated forwarders. Keeping the old names would leave two ways to say the same thing, and since every caller is inside the project, a rename keeps the build honest. Any missed call site fails to compile instead of lingering. Because the bodies do not change, the null-on-absent contract still holds. The BonusPageData branches still rely on that contract: they run in a fixed order, take the first key present, and drop elements with none of the keys. The same is true of HomeData's type detection. Comments that mention the old names also need updating, as in GiftCardPreferenceData and HomeData, or they will point at methods that no longer exist.

Every caller has to move together. That includes BonusPageData, CategoryOfferData, BadgeData, VipRewardChoiceData, GiftCardPreferenceData, HomeData, and probably other parsers I still need to grep for. A test should check that the existing fixtures parse to the same results as before. It should also cover the edges: an absent key yields null, an element carrying several keys takes the first branch in order, and a value of the wrong kind still throws ClassCastException.